The load status views pass bare numbers to setStatus: 0 for loading, 1 for empty, 2 for failure, 3 for hidden. Readers have to guess what each number means, and a wrong digit fails silently. Every call site should say which status it means by name.

StatusWebViewClient sets activity.loadFailed and calls activity.statusView.setStatus(2) in its error callback. In onPageFinished, when no error was flagged, it shows the WebView and calls setStatus(3). CommWebActivity compares the clicked status against 2 and resets to 0. MyFavoratesActivity uses 3 and 1. The meaning of each number lives only in comments or in the reader's memory. The comment in onPageFinished still says "sets status 3", which ties it to the old number. I'll give LoadStatusView named public constants for fail, gone, empty and loading, and refer to them everywhere, rather than repeating literals or defining local copies in each class.

The numeric values must stay as they are. Any caller I miss, and the status passed back to onStatusClick, keep behaving the same. I still need to search the project for other setStatus literals. While I'm in CommWebActivity I'll also fix the misspelled onClikc handler name. A test should check that a failed load leaves the view in the fail status and that a retry clears loadFailed.